In the Lite order screen, when a rider delivers a bill while the phone has no connection, the bill stays on the phone as delivered but not yet sent. Nothing then arranges for it to be uploaded once the connection returns, so the backend can keep showing the bill as picked until the rider happens to come back to the screen. The Lite screen should make sure a recurring background upload of such orders is in place, needing network and never scheduled twice. A test should cover a failed delivery call that is later sent by that background pass.

Today `LiteActivity.onCreate` sets up its refresh receiver and runs one `SyncOrdersTask`, and that is all. A delivery whose network call fails is kept in the delivery order table: it is returned by `getSyncedOrders` with status "6", and its row shows the offline layout. The backend still has the bill at "5". As far as I can tell, only that one-off task on screen start retries it. `LiteMoreWorker` exists to upload lite orders, but nothing in the Lite flow probably schedules it, so a rider who stays offline and then moves on leaves the delivery unsent.

The fix is to make sure the worker runs on its own. `AppCommon` already handles scheduling for the main order syncer, so I'm adding a sibling method, `checkAndScheduleLiteSyncer`, and calling it from `onCreate` right after the refresh receiver is created. It enqueues a periodic request every 15 minutes with a connected-network constraint. It uses unique periodic work named after the worker's simple name, with `ExistingPeriodicWorkPolicy.KEEP`. I chose KEEP over REPLACE because the screen is opened often, and replacing the work on every open would keep pushing the next run back and might never let it fire. A one-time request queued only when a deliver call fails would also work. But it would have to be wired into the failure path. It would also miss orders left over from an earlier session, which the periodic pass covers. The network constraint means WorkManager itself waits for connectivity, so the worker doesn't have to fail and retry while offline.

There are two edge cases. Opening the screen repeatedly must still leave exactly one scheduled entry, which KEEP gives. The open list must reflect the upload without any user action. The screen already redraws on the syncer's broadcast through its refresh receiver, so once the table is reconciled the list should empty and show the no-records layout. That still needs checking end to end, which is what the test is for.

In the test class, I first pull the login, agreement, relaunch and drawer navigation out into an `openLite` helper. I also move the polling loop that finds a bill's row into a `row(lite, billNo)` helper. The existing pick-and-deliver test keeps its behaviour and just calls these.

The new test picks BL50012 for Fresh Mart and waits until the server's bill reaches "5". It then points the backend base property at an address where nothing listens and delivers. It asserts that one order is kept locally with status "6", that the row shows the offline layout and a "Delivered" status label, and that the server bill is still "5". After restoring the base property, it queries WorkManager by the worker's full class name as tag and expects exactly one scheduled entry. WorkManager tags requests with the worker class name, so that lookup should find the periodic work.

The test then runs `LiteMoreWorker` directly through `startWork`, using the worker parameters helper from `OrderSyncerWorkManagerTest`. This simulates WorkManager starting it, without depending on the test driver. It waits for the no-records layout to appear. It then pins down that the server bill is "6", that the order no longer exists locally, and that the recycler list is gone. Together these checks confirm the upload happened and that the open screen caught up with it.